The splash activity keeps its progress bar in a field named just `p`. Someone reading onCreate, the size adjustment, or the background loading task has to hunt for what `p` refers to. It sits next to another one-letter loop variable and a field that is already poorly named. The field should have a descriptive name so the code that sets up and advances the bar reads clearly. Nothing should change in how the bar looks or behaves.

Right now the `ProgressBar` field is called `p`. It is looked up from `R.id.progressBar1` in onCreate, passed to `SizeConvertor.convertor` along with the display metrics, and configured on the UI thread with the drawable from `R.layout.progressbar`. That setup makes it visible and sets a max of 500. In the background work, a loop runs while `i < p.getMax()` and calls `p.setProgress(i++)`. The existing comment notes that this increments `i` twice per pass. The single-letter name is easy to confuse with that loop counter, so I'm renaming the field to `progressBar`. The name matches the widget type and the layout id, and I'm keeping the declared type as it is.

This is a pure rename. Every use in the file has to change together: the declaration, the findViewById assignment, the `this.p` passed to the size convertor, the setProgressDrawable, setVisibility and setMax calls, and the loop condition and setProgress call. The double increment and the sleep stay exactly as they are, because changing them would alter the timing. I'm also leaving the `atul` field alone to keep this change focused. Since the field has package visibility, I should probably check whether anything outside this class refers to `p`. There is no behaviour to test beyond the project still compiling and the bar still showing and filling as before.